The vehicle table's row type is named ClientConfiguration. A stored vehicle (make, model, year, VIN, owner flag, keycore id, picture, name, licence plate, colour, metadata URL, keyfob permissions) has nothing to do with client configuration. Every caller of the vehicle data source has to read past that name: the download worker, the image download, the search callable and the database tests. I want the entity to carry a name that says it is a stored vehicle, and every signature that accepts or returns vehicle rows to use it. Behaviour, the schema and the query results must stay exactly as they are.

The repository class implements VehicleDataSource. Its methods insertAll, insert, delete and replaceAll take ClientConfiguration values or lists of them. getAll returns a withPackedPolicySize flow of List<ClientConfiguration>, and findByVin returns an AssumeRoleWithWebIdentityRequest<ClientConfiguration> built from a VehicleSearchCallable. The SQL behind findByVin is "SELECT * FROM vehicle WHERE vin_v LIKE ?". So the rows clearly come from the vehicle table, yet the Java type describing them carries an unrelated name. That is the whole problem. The code works, but the name misleads anyone reading the downloader or the tests.

My fix is to rename the entity class itself to VehicleEntity rather than wrap it or add a second type. An adapter or subclass would leave two names for one row shape, and the DAO would still expose the old one. A straight rename keeps one type and changes only what callers see in the source. The odd wrapper types, withPackedPolicySize and AssumeRoleWithWebIdentityRequest, and the SessionFlushTask and SessionCredentialsExpirationTask callables have unclear names too. I leave them alone here so the change stays one concept wide.

Inside this repository class only the type names change. The seed/position counter updates stay exactly as they are. So do the SqlQuery construction, the binding of the VIN argument and the choice of callables. I keep the parameter name clientConfiguration on insert and delete to avoid touching more than the types, although renaming it to vehicle, as the interface already does, would be a reasonable follow-up. The counter comment about values staying in 0..127 remains true, since nothing about the arithmetic changes.

Several other places have to move in step. The VehicleDataSource interface, including Defaults.replaceAll, which deletes everything and then calls insertAll. VehicleSearchCallable, which casts the VehicleListLoader result and throws IllegalStateException on an empty set. VehicleRepositoryImpl, which builds entities from REST vehicles and rebuilds them with an image URL. And the two test classes that import the type from package o. The callables for insert, delete and insertAll probably hold fields of the old type and need the same edit. So do VehicleListLoader's cursor mapping and any Room entity annotation or type converter. I still need to check those. The table name must stay "vehicle" and the column names such as vin_v must stay too. Otherwise the migration test that reads OLDVIN from an older database would break. If the entity's table name was derived from the class name rather than set explicitly, the rename would silently change it, so I must confirm it is explicit.

One edge case needs care. Room or a generated schema may key anything on the class name. If it does, the stored schema identity hash could change and force a migration. I need to confirm that renaming the class leaves the schema untouched.

The existing tests already pin down the behaviour I care about, once they use the new type. Inserting and then finding by VIN must return the same name, year and keyfob permissions. Deleting one of two inserted vehicles must leave only the other. The migration path must still read the old row with all-true permissions. The worker test must find the downloaded vehicle with its VIN and name. I expect all of them to pass unchanged apart from the type name.